Several tests need a six-digit SMS code that is guaranteed not to match the code the server just sent, so they can check that a wrong code is rejected. Each of them builds that code with the same inline conditional, copied across MembersTest and MemberAccountTest. The duplication is easy to get wrong in a new test and hard to change in one place. The goal is one shared way to get "a code other than this one", used by every such test.

Today each test that probes rejection takes the code it read back, from registerCode or smsCode, and writes `code.equals("000000") ? "111111" : "000000"` inline. That expression appears twice in MembersTest, in the registration test and in aRegistrationCodeIsVoidAfterAWrongTryAndAfterItsUse. It appears four more times in MemberAccountTest: the activation check, the email and register checks, and the two password-reset flows. The logic is sound. "000000" is the fallback wrong code, and when the real code happens to be "000000" the test uses "111111" instead, so the wrong code never collides with the right one. The problem is only that the same trick is copied six times.

MembersTest already hosts shared static helpers such as picture, registerCode, smsCode and store, and MemberAccountTest statically imports them. So the natural home is one more package-visible static method there, with a short doc comment. MemberAccountTest then gets a matching static import. I keep the exact same expression, so behaviour doesn't move. A random or incremented code would need more care to stay six digits and differ from the real one, and gains nothing here.

Every one of the six call sites switches to the helper, and none of the assertions change. The property that matters is that the result is six digits and never equal to its argument. The existing tests already exercise this through the wrong-code assertions, which expect the error messages. A separate unit test for the helper isn't worth it.